This file still refers to the pointer scope and rectangle types as `pointer.PointerScope` and `geometry.Rect`. The surrounding gesture code now uses the Compose types `PointerInputScope` and `androidx.compose.ui.geometry.Rect`. The file should use those same Compose types, so the tap-gesture path keeps working with the scope it actually receives.

In the TAP_GESTURES branch, `TaskCoroutine` casts `first` to `PointerScope` before handing it to `Gestures.awaitEach` with a `TapGestureBlock`. Elsewhere the pointer handlers now take `androidx.compose.ui.input.pointer.PointerInputScope` in `invoke`. `MessageSuspendBlock` builds the `PressScope` from `first as PointerInputScope` and then passes the same `first` into `TaskCoroutine`. That makes `PointerScope` the odd one out. If that name does not resolve to the same type, the cast can fail at run time with a ClassCastException, or the file may not compile against the current `Gestures.awaitEach` signature. The `geometry.Rect` import has the same problem, since other code now uses the Compose `Rect`.

I switch both imports to the Compose types and change the cast target to `PointerInputScope`. I prefer this to keeping local aliases, because everything else now names the Compose types directly. I still need to check that `Gestures.awaitEach` accepts `PointerInputScope` and that every use of `Rect` in this file fits the Compose class. A test should drive the tap-gesture branch with a real `PointerInputScope` and confirm that no cast error occurs.